The free-text entry screen that returns a value to its caller uses misleading field names. The entered string is held in a field called `thedate` even though it is a nickname, a self-introduction or some other text, and the EditText is called `ettag` as though it only ever held tags. Anyone reading the save handler or the length check is nudged toward the wrong idea of what the screen does. The names should describe generic text input. Behaviour, the "result" extra and the length limits must stay exactly as they are.

The activity takes its header from `title`. When the user taps the "保存" header button, the handler reads the EditText into `thedate`. If that value is non-empty, it puts the value into an Intent under "result", and if `checkdata` agrees, it calls setResult(RESULT_OK) and finishes. `checkdata` rejects more than 500 characters for "自我简介" and more than 15 for "昵称", shows a toast in each case, and accepts everything else. None of this involves dates, and tags are only one possible use. The names `thedate` and `ettag` are probably left over from earlier uses of the screen, and they now hide what the code does.

I'll rename the field to `text` and the EditText to `etinput`. I'll also rename `checkdata`'s parameter, because it currently shadows the field under the same stale name. I'm keeping the layout id `et_personalized_lables`. Renaming it would mean editing the layout XML as well, and this is meant to be a local cleanup with no resource changes. The "result" extra key stays the same because callers depend on it.

Nothing outside this class should reference these members: `thedate` is package-private and `ettag` is private. I'll still search the project for `thedate` to confirm nothing in the same package reads it. The `text` parameter of `checkdata` will shadow the `text` field. That's harmless because the method only uses its argument. A quick behavioural check should confirm three things: empty input does not finish the activity, a 16-character nickname and a 501-character introduction show their toasts and stay on screen, and valid input returns RESULT_OK with "result" set.